The wallet display helpers (address conversion, gradient icons, dapp connect icons, BASE64 token metadata parsing) can only be reached through a holder object. Every Kotlin call site has to prefix them, and the gradient icon needs a Context it shouldn't. Kotlin callers should use them directly, and Java callers must keep compiling.

In this adapter, a token URI that TokenUriParser.checkType classifies as BASE64 is decoded locally. The call goes through WalletDisplayUtils.parseBase64TokenInfo, and the resulting map's "name" and "description" entries fill the two text views. Every other URI type is resolved to a URL and fetched. I'm turning the helpers in the utils file into top-level functions and keeping the generated class name WalletDisplayUtils through @file:JvmName, so Java code probably still resolves them under the same name. Once that's done, the qualified call here no longer compiles, so this file needs to import parseBase64TokenInfo directly and call it unqualified. Nothing else about the BASE64 branch or the network path changes.

The same edit applies across other callers. SendTokenActivity, TokenSelectPopupWindow, the transaction screens and ConnectedDappAdapter need to switch to toNewAddress and toHexAddress as extensions and drop the Context argument from gradientIconByAddress. A test should pin that a BASE64 tokenURI still populates the name and description exactly as before.